The coroutine job fields and locals in AuthViewModel are typed as the opaque `ka.o1_2` and `ka.h1_2`, so nobody can tell they are coroutine jobs. The same goes for other view models and handlers. They should read as the standard kotlinx coroutines `Job` type, so the cancel-and-restart logic is easy to follow and stays consistent across the codebase.

In AuthViewModel, `loadJob` is declared as `ka.o1_2`. Three places raise `requestId`, read the field into a local typed `ka.h1_2`, and call `f(null)` on it when it is not null. That cancels the old load so its late result fails the current-request check. The field and the locals use two different unclear names for what is really one job handle. The plan is to type both as `kotlinx.coroutines.Job`. I keep the behaviour exactly as it is: the order of raising the id before cancelling stays, the null guard stays, and the `f(null)` call stays unchanged. `f` must still resolve on `Job`, and I need to check that compile-wise.

This is a naming cleanup across the project, not a local fix. CampaignViewModel, EarningsCalendarViewModel, C2CEventHandler, StockComparisonViewModel and the DailyPnlShareJob code that reaches into view-model job fields all get the same retyping. Some of the `ka` and `l9` imports, and the `p9` and `r9` imports, move to their `kotlin` and `kotlinx.coroutines` names. One thing to watch: in StockComparisonViewModel, both old names map to `Job`, which would leave a duplicate import. Any test should simply confirm that a second load cancels the first and that stale results are still ignored.